Every screen's view model exposes its loaded content through BaseViewModel as untyped Any. Each screen should be able to state the real type of its content so the compiler checks it. Screens with no single content type should keep working.

BaseViewModel is probably being made generic over its content type. Every subclass then has to pick a type argument. DordeMexPortalViewModel can name DordeMexPortalUi, and its getInitialContent narrows from Any? to DordeMexPortalUi?. DordeMexArchiveViewModel's fetchContent builds a Success or passes back a FailedResult. Those branches don't share a single UI type, so I'm choosing BaseViewModel<Any> for it. I'm still narrowing the fetchContent return type to AgencyMarker, which those results presumably implement. That keeps some compile-time checking without forcing a wrapper type.

ArchiveSlipRepository also extends BaseViewModel, oddly for a repository, and it needs BaseViewModel<Any> just to compile. The other subclasses need the same treatment. Overrides may only narrow return types, so I need to check each one against the new bound. Tests should confirm the portal's initial content is null and that archive success and failure both still arrive with the expected result types.